The promotion model's public accessors have names that say nothing about what they return. Call sites in the click and present request code read `promotion.Tergeo()` for the tracking string and `promotion.Orchideous()` for the type used in error analytics. That makes the request code hard to read and review, and easy to misuse. The same holds for the grid promotion's fields and the static parse entry point. I want these members renamed after what they hold, with every caller across the SDK updated to match. Behaviour must stay identical: the same JSON sent and the same analytics events reported.

In this click request, `sendClick` builds a JSON body whose "promotionTracking" value comes from `promotion.Tergeo()`. On a JSONException, an IOException, or any response code other than 204, it calls `Analytics.trackError` with `promotion.Orchideous()` as the promotion type. In `Promotion`, `Tergeo()` is a final getter returning the `tracking` field, and `Orchideous()` is the abstract method whose value is compared against `meta.type` during parsing. So the two names really mean "tracking" and "type", and I am renaming them `getTracking()` and `getType()`.

This is a pure rename, done at the declarations and fixed at every caller rather than through deprecated forwarding aliases. Old and new names living side by side would keep the confusion and double the surface for subclasses, which each override the abstract type method. Every subclass override of `Orchideous()` has to become `getType()`, and `GridPromotion`'s `Lordeza()` override becomes `isDockable()`. Those subclass renames probably reach further than the files I have open, so I need to sweep the others. The same goes for `PromotionPresentRequest`, `PromotionClickTask`, and the `target.tracking` field access on the interstitial and media promotions. I am leaving `Aparecium.Lordeza(...).Orchideous` alone here, because that is a separate class and out of scope.

Nothing about control flow changes. The 204 check stays, and so do error codes -1, 3 and -2, the "cache" key handling, and the analytics event names. One subtlety is that `getType()` runs from the base constructor before subclass fields are set, so overrides must still return constants. A test should parse a sample promotion, then assert that the request body's "promotionTracking" equals `getTracking()` and that error tracking reports `getType()`. A successful compile of every subclass confirms that no `getType()` override was missed.